The organisation page calls (load the page, follow/unfollow, edit the bio/website/location, upload a logo or cover) do not handle an "organization" object in the server's response that the app cannot read as a page. When that happens, the failure should show up as the app's normal error, with a plain message saying the server sent an unexpected response. It should not slip through as some other kind of failure that screens may not handle.

Right now `page`, `follow`, the edit call and `setImage` each fetch the response, take `getJSONObject("organization")` and pass it straight to `OrgPage.from`, returning the result as a non-null `OrgPage`. The plan is for `OrgPage.from` to return null when the object it gets does not make a usable page, instead of failing in its own way. Once it does, these four call sites need to turn that null into something callers already understand.

I could let these functions return `OrgPage?`, but then every screen and view model calling them would need its own null branch, and a page that cannot be read is really a failed request. The client already reports failures as `CoreError` with a status. Elsewhere, for example, a missing session becomes a 401. So the simplest fit is to keep the non-null return types and throw `CoreError(500, "The server sent an unexpected response.")` on null. That marks it as a server-side fault, and it goes through whatever error display the callers already have. The message should be the same at all four sites so users see one consistent wording.

Some cases stay as they are. If the "organization" key is missing altogether, `getJSONObject` still throws its own exception before the parser runs, so the new handling only covers an object that is present but unreadable. The other functions in this client that parse organisation data, such as the team list, probably deserve a look to see whether they should behave the same way. A test should give each of the four calls a response whose organisation object the parser rejects, and check that each throws `CoreError` with status 500 and exactly that message. It should also check that a well-formed response still returns the page.